FramedPanel's constructor and paint method declare their Font and FontMetrics locals as null and only assign them a few lines later. paint also passes a bare 0 for the font style where the constructor uses the named constant. setSize(int, int) takes parameters called i and j. None of this is broken, but it is harder to read than it should be. The wanted outcome is clearer code with exactly the same behaviour.

The constructor of FramedPanel declares a Font as null, sets the background and caption, and then assigns "ArialNarrow" at plain style, size 12. paint does the same kind of thing with both a Font and a FontMetrics: each starts as null and is assigned later. The early null declarations serve no purpose. Neither variable is read before it is assigned, and nothing branches on the null. I'll declare each one where it is first assigned. The one spot that needs care is fontmetrics in paint. It must still come from g.getFontMetrics(font) after the font has been built, so declaring it where it is assigned keeps the same order. paint's literal 0 style equals Font.PLAIN, so I'll use the constant, which matches the constructor and makes the two font constructions read the same.

The setSize(int, int) overload just wraps its arguments in a Dimension and forwards them to setSize(Dimension). Renaming i and j to width and height makes that plain. It doesn't change the signature, so callers are unaffected and nothing else needs to change. Since behaviour stays the same, a test could check that setSize(int, int) and setSize(Dimension) give the same resulting size, and that the panel's font is still ArialNarrow, plain, size 12.